Tapping the WeChat share buttons on the share screen (share_wx and share_wxf) several times in quick succession calls the fragment's onClick once per tap. That can start duplicate share flows. Repeated rapid taps on these buttons should be ignored, so each burst of taps does a single share. This should match how the other screens' click bindings are being changed.

Right now the injector binds share_wx and share_wxf to two separate listener classes, ShareFragment$$ViewInjector$1 and $2. Their purpose is unclear from here, but both presumably just call target.onClick(view) on every tap, with no guard against repeats. A fast double-tap therefore reaches onClick twice. The fix belongs at the binding layer, because that is where every click on these views enters. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which drops clicks that arrive too soon after one it has let through. I'll define one static nested ForwardingClickListener that extends it and whose doClick calls target.onClick(view). Both buttons will use it. I'm giving it the same shape as the ones used in ResetPasswordFragment, LeftMenu_Setting and the BookOrderAdapter holder, so the injectors stay consistent.

A single class works for both buttons because onClick receives the view and can tell which button was tapped from it. I'm not putting timestamp checks inside ShareFragment.onClick. That would spread the logic across every fragment. As far as I know, ButterKnife's debouncer is shared across all listeners of that type. If so, a tap on one share button would also briefly block a tap on the other, which is fine here. The old $1/$2 classes should no longer be referenced. reset stays as it is. A test should confirm that two clicks posted back-to-back produce one onClick call. It should also confirm that a click after the debounce window clears still goes through, and that both buttons still reach onClick with the right view.